The ad setup in EActivity, and similar activities, uses redundant casts on findViewById results, which now returns a generic type. It also gives the banner loader the vague name adLoader. Clean this up so the ad code reads clearly and stays consistent across the screens, with no change in behavior.

In onCreate, EActivity casts findViewById(R.id.llnative) to ViewGroup before handing it to NativeAds.loadNativeAd. It does the same with R.id.llnative9 for BannerAdLoader.loadBannerAd, each call using 0 as the last argument. Because findViewById is generic, the target type can be inferred from the loader's parameter type, so the casts add noise. Once they go, the ViewGroup import is unused. The local named adLoader doesn't say which loader it is, and a name like bannerAdLoader fits the comment that the banner goes into llnative9, kept apart from the native slot.

I'll drop the casts and the import and rename the local. Both calls keep the same containers and the same argument of 0. FActivity and SActivity need the same treatment so the screens stay consistent. There is no runtime change to test beyond confirming that it compiles and that both ad slots still load.